When the job form opens the label-selection page after its parameter check passes, the page probably has no post to publish. The page reads and publishes the job from a PostJobResult extra, but the form passes only separate extras such as the description, selected properties and daily publish count. The form should hand over the whole post: its fields, employment type and chosen skill certificates. Then choosing labels and publishing sends the job the user actually filled in.

Today the companion start method builds the intent from the form's checked parameter pairs. It puts pro_description, select_properties and publish_count_of_day, among others, but never the PostJobResult that the rest of the activity relies on. submitLabels merges the chosen labels with the snapshot's own properties and posts through PostJobViewmodel, so with no snapshot there is probably nothing sensible to merge or publish. I will add a "publish_info" extra to that same intent and build it from the pairs, turned into a map, plus employmentType and selectProperties.

I could make the activity read the loose extras and assemble the post itself. But the activity is already written around one PostJobResult, so building it at the single entry point keeps one source of truth. The mapping uses ACTION_NEW, an empty string and null for the leading arguments, and vcode from the params. The snapshot takes id, employment type as workTimeType, comma-separated work_type ids, skills as properties from note, property_ids and type_id, address_code, lbs_city_code, address, pro_location split into longitude and latitude, pro_description, linkman_name and telphone. The meaning of the empty string and null arguments is unclear, and I still need to check them against other callers.

Edge cases: a missing or non-numeric id stays null. Work type entries are trimmed, and any that fail to parse are dropped. A location without a comma gives a null latitude, and one with bad numbers gives null coordinates. Null skills give null properties, not an empty list. A test should start the activity with representative pairs and check each mapped field. It should also cover malformed location and work_type values.